When a saved medicine scan result is reopened, the follow-up chat held with that analysis does not come back, although the tongue result screen already shows its saved chat again. Reopening a medicine record should show its earlier conversation. If the record has no chat, the chat area should stay hidden.

Right now the medicine result activity binds the analysis and, when a recordId is present, calls getRecordDetail. Nothing reloads the chat messages saved with the record, so the chat list stays hidden on reopen. I plan to call a chat-history lookup on MedicineScanRepository, keyed by the record's own id, or by the incoming recordId when no record object has been loaded yet. The repository side probably needs a getChatHistory method that returns a List of ChatMessage through the existing MedicineCallback, and that still has to be added or checked.

Edge cases: an empty result, or a chatAdapter that is still null, leaves the chat hidden. The callback may arrive off the main thread, so making chatList visible and calling setMessages must run on the UI thread. A failed lookup just keeps the chat hidden. A test should check that saved messages appear on reopen and that an empty history keeps the list invisible.